The time-payment SKU observer is out of step with the rest of the payment screens. It reaches the selected SKU through an accessor call while the other screens read it as a plain property of the now publicly accessible view model. It also sends its free-trial event through a different helper than the free-trial screen uses. The observer should match that shared API, with no change to what the user sees.

Today `TimePaymentSkuObserver` reads `activity.viewModel.selectedSku()` as a function and writes through its `.value`. When the selected SKU is a trial, it logs through `Utils.logFreeTrialEvent`. The base activity now exposes `viewModel` publicly, and `TimeFreeTrialActivity` and `TimePaymentActivity` use `viewModel.selectedSku` as a property. So the observer's call style is the odd one out, and it probably stops compiling once the accessor function is dropped. I'll switch both writes to the property form: the flagged SKU in the loop, and the blank `TimeSkuDetail()` for an empty list. I'll route the trial event through `Utils.trackFreeTrialEvent`, which is the name `TimeFreeTrialActivity` now uses. A wrapper or getter would only keep the two styles alive.

Behaviour should not change. Setting the value still has to happen on the main thread and still triggers `TimePaymentSkuSelectedObserver`. An empty list still publishes a blank detail, and the trial event still fires on every emission where the selected SKU is a trial. `onUpgradeClick` in `TimePaymentActivity` still calls `Utils.logFreeTrialEvent`, so I need to check whether both helpers are meant to coexist. A test should pin down three things: the flagged SKU becomes the selection, an empty list yields a blank `TimeSkuDetail`, and the trial branch fires exactly one tracking call with the trial button text.